Components that extend ComponentBase have no common way to learn which server environment the app is running against. They also cannot read a true/false property without writing their own parsing. The environment comes from the app's "env" setting as a numeric MAF code. Please give the base class a way to return that as the environment type, falling back to formal when the code is unknown. Also give it a way to read a boolean property with a default. This saves each component from repeating the lookup and getting it slightly wrong.

Today ComponentBase gives subclasses string properties through getProperty(key, default) and lifecycle hooks such as loginEvent. It has nothing for environment or boolean settings. So a component that needs to pick a host per environment, or honour a flag, has to call AppFactory.instance().getEnvironment("env", "") itself, map the codes, and parse strings. I'll add getEnvironment() on the base class. It reads "env", treats null as empty, trims it, and maps 1 to DEV, 2 to TEST, 3 to PRESSUER_TEST, 4 to PRE_FORMAL, 8 to PARTY_HOME and 10 to AWS. Everything else, including 5, blank and unrecognised values, becomes FORMAL, so a misconfigured app talks to production rather than failing. I compare strings rather than parsing an int, so a non-numeric value can't throw. I use fully qualified names for ProtocolConstant.ENV_TYPE and AppFactory so the class's imports stay untouched.

For getPropertyBool(key, default), I read through getProperty with a null default. Null or whitespace-only returns the caller's default. Otherwise Boolean.parseBoolean on the trimmed value, which is case-insensitive for "true"; any other text, such as "yes", reads as false rather than the default. Tests should cover each env code, blank and unknown values, surrounding spaces, and boolean cases: missing, empty, "TRUE", "false" and junk. Callers in the component subclasses probably still need a look to switch over to these methods.